When a load-more request fails in the all-type home search results, the page counter stays advanced. The next load-more then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the page that failed.

In HomeSearchAllTypeResultPresenter, loadMore increments page before it issues the request. The success callback already rolls page back when the response is null or the list is empty. It uses the rule page = page > 1 ? page - 1 : page, and a comment there says only those success paths undo the increment. onRequestError hides the loading state, stops refresh and shows the no-data UI, but it never touches page. After a network failure the counter is therefore one ahead, and the following load-more requests the wrong page.

I'll apply the same decrement rule inside onRequestError, right after stopRefreshLoading. Reusing that guarded expression keeps page from dropping below 1 on a first-page or refresh failure, and it matches the existing success-path behaviour rather than adding a second convention. The comment in the success branch also needs updating so it no longer claims only success paths undo the increment. A test should fail a load-more on page 2 and check that page goes back to 1. It should also check that a failure while page is 1 leaves it at 1.